On Home, the egg counter stops when the story is paused, but it does not start again when the user resumes the same story. Only tapping a new story restarts it. A child who pauses and resumes never reaches the egg until a different story is chosen. Pausing should halt the minute count, and resuming should carry on from the minute where it stopped, without resetting it. The egg should then appear once the played minutes add up. The Home tests should also stop relying on the speech synthesizer's speaking state to check the greeting.

In HomeActivity, the status listener on playerModule switches to the talking loop when playing and calls defaultDo when stopped. When stopped with the egg hidden, it also halts the egg minute counter. The only place that clears isStopCount and calls countEggMinute(eggMinuteCount) is the new-intent path that receives a fresh a_id and a_url. So a pause followed by a resume of the same story leaves the counter stopped for good. timerRunnable's own comment says that once the egg is shown, further runs do nothing.

The fix belongs in the play branch of onStatusChange. When the egg is GONE, I clear isStopCount and call countEggMinute with the current eggMinuteCount, mirroring the new-story path so both restarts behave the same way. Passing the stored count rather than zero is the point: the minutes already played must survive the pause. The GONE guard matters because once the egg is shown, playing again should not restart counting. I still need to check whether countEggMinute can stack a second pending runnable if a play event arrives while a run is already posted. If it can, the count would advance twice per minute. I also need to update the comments on the listener, the new-intent block and timerRunnable so they mention resume.

The test plays album 101, idles four minutes, and pauses with the playercontrol button. It idles ten minutes, which must not count, then resumes. After five more minutes the egg is still GONE, and one minute later it is VISIBLE. This pins down that the pause neither counts nor resets the total, and that the count resumes from its stored value.

In HomeTest, the greeting and alarm checks currently read SpeechSynthesizer.getSynthesizer().isSpeaking(). I drop those checks and the import, and rely on the speak and default_ic animation states already asserted. After pause and resume, asserting default_ic is still showing states that the greeting is not spoken again.